The dropdown item-click listeners in ProductReviewFragment, and in sibling fragments, carry names taken from other features, such as ToneSelectClickListener and PostLanguageItemListener. That makes it hard to tell which listener serves which screen. Each fragment's listeners should be named for the fragment and the field they handle, with no change in behaviour.

ProductReviewFragment fills toneItems and languageItems and attaches ToneSelectClickListener to acTone and PostLanguageItemListener to acLanguage. Each gets the fragment passed in. Then it preselects the first entry of each list with get(0). Those listener names do not say they belong to the product review screen. The same problem shows up across many fragments: AiEssayFragment uses Bio* listeners, MealPlannerFragment uses LyricsLanguageItemClickListener, and PromptFragment uses DescriptionLanguageItemClickListener. So I am renaming them everywhere to a Feature+Field+Listener pattern, here ProductReviewToneListener and ProductReviewLanguageListener.

This is a rename only. The constructors still take the fragment. The default selection from get(0) and the setDropdownText calls stay as they are, so the "array must not be empty" comments remain accurate. The listener classes themselves need renaming, and any other references to the old names need checking. Some old names may be shared across fragments; I still need to confirm each one is used only where I am changing it. A test should select a tone and a language and check that the fragment's tone and language fields update as before.